The cleaner report screen's start-up effect, which sends the index-result action to the cleaner view model, is a plain lambda cast to Function2 instead of a real suspend block. It should run as a proper coroutine, matching the other navigation screens' effects.

Right now the NavDestinationContent branch remembers a Function2 lambda, keyed on cleanerViewModel through changedInstance. That lambda calls cleanerViewModel.onAction(IndexResult.INSTANCE) and returns Unit. LaunchedEffect treats its block as a suspend function, so a bare lambda with a cast only passes for one by accident. It also sits outside the shared BackgroundTaskCoroutine in app.ui, which now extends the Kotlin SuspendLambda and already serves the vault, cleanup, detail and agent effects through its kind values. I'll build it as new BackgroundTaskCoroutine(cleanerViewModel, null, 7) and add the app.ui import. I'm keeping the same remember keying so it only rebuilds when the view model instance changes. Writing a separate suspend class for this one screen would go against that single-class pattern.

I still need to confirm that kind 7 in the class's switch casts value to the cleaner view model and sends IndexResult. I also need to check that create() copies kind and value, so each launch gets a fresh instance. A test should check two things: opening the screen sends exactly one IndexResult, and recomposing with the same view model does not launch it again.